The career subject detail screen lists programmes by university, but its load-failure and end-of-data handling calls refresh-layout methods that probably do not match the layout's real API, so the screen likely fails to build. It should use the layout's actual failure and no-more-data calls.

In onDataFailure the activity calls showErrorState on the refresh layout. The flag it passes is true only when the adapter is empty, so rows from earlier pages stay visible after a failed load-more. The success path calls showNoDataState with two flags: whether the page came back empty, and whether the adapter has no rows at all. Those names probably don't match the refresh layout's real methods, which appear to be noWebDataDelay and noMoreDataDelay. That would explain why the sibling by-major and by-univ activities are being updated the same way.

I'll keep each argument and its meaning as it is and change only the method names. That way the empty-list and end-of-paging behaviour stays the same. I still need to confirm that both methods exist with these parameter lists and that their "Delay" timing is acceptable here. A test should check two things. A failed load with existing rows keeps them on screen. An empty first page shows the empty state.